The generated dependency-injection classes for the create-select-videos screen, along with the sibling factories for the other create screens, refer to their framework types through short names like `d.a.b_2`, `f.a.a_2`, `d.a.c_2` and `d.a.a_2`. These names say nothing about their meaning, and two of them share the simple name `a_2` while meaning different things. That makes the wiring hard to read, review or debug. The factories and components should refer to the standard Dagger and `javax.inject` types by their real names, with no change in how objects are built, scoped or null-checked.

Today `CreateSelectVideosInteractorFactory` implements `d.a.b_2<CreateSelectVideosInteractorImpl>` and holds three `f.a.a_2` fields, one each for `GetDraftUseCase`, `UpdateDraftUseCase` and `SetVideoUrl`. Its `get()` calls `module.provideInteractor` with values pulled from those providers and wraps the result in `d.a.c_2.b(...)`. The static `create` returns the same opaque factory type. From how they are used, `b_2` is the factory contract, `f.a.a_2` is a provider with `get()`, `c_2` is a null-check helper, and `d.a.a_2.a(...)` in the component wraps each factory in a caching provider. The trouble is that none of this can be read from the names, and `f.a.a_2` and `d.a.a_2` look alike but do different jobs.

I plan to spell out the real types in full: `dagger.internal.Factory` for `b_2`, `javax.inject.Provider` for `f.a.a_2`, `dagger.internal.Preconditions.checkNotNull` for both `c_2.a` and `c_2.b`, and `dagger.internal.DoubleCheck.provider` for `d.a.a_2.a`. This file already uses qualified names inline, and `ModelFactory` uses imports, so I keep each file's existing style. That keeps the edit mechanical and leaves imports alone where none are used. Wrapping the old names in local aliases would hide the problem, not fix it.

The behaviour must stay the same. `Factory` extends `Provider`, so what `create` returns still passes into `DoubleCheck.provider`, and the component's fields can take the result as `javax.inject.Provider`. `c_2` has two methods, and both need to land on the right `checkNotNull` overload. The builder setters use the one-argument form. `ModelFactory` passes the "Cannot return null from a non-@Nullable @Provides method" message. The call in this `get()` is cut off inside its first argument, so I need to check whether it also passes a message and keep whatever it has. The component, `ModelFactory`, `CreateSelectAttachmentModelFactory` and probably the other screen factories all have to move together, or the types will not line up. I also still need to confirm that the Dagger runtime and `javax.inject` are on the module's compile classpath.

A test should check three things. The component's interactor and presenter providers still return the same instance on repeated `get()`, which shows the scoping from `DoubleCheck` is kept. A plain factory's `get()` calls the module's provide method each time and pulls fresh values from its providers. When `provideInteractor` returns null, a `NullPointerException` is thrown. Beyond that, the screen should compile and inject as before.